Several test classes each declare their own copies of the device folder paths (the maintenance mode folder and /cache/recovery) and the maintenance user's id and flags. Each also repeats its own setup and teardown to delete whatever folders the test created. This copying invites drift, for example a path that no longer matches the app's own constant. These shared pieces should live in one place, with cleanup that every test gets the same way.

Right now the provider test has its own private MAINTENANCE_DIR pointing at "/data/local/maintenance_mode". Its @Before calls TestSupport.absentRoots to record which ancestors are missing, and its @After deletes them. FileUtilsTest and MaintenanceModeActivityTest repeat the same pattern, also for RECOVERY_DIR. Three service and activity tests hardcode addUser(110, "maintenance", 0x08000000). I want TestSupport to own MAINTENANCE_DIR, built from FileUtils.MAINTENANCE_MODE_PATH so it follows the app, and RECOVERY_DIR. It should offer a JUnit ExternalResource rule that always records and removes both roots, plus an addMaintenanceUser helper that uses MAINTENANCE_MODE_ID and FLAG_MAINTENANCE_MODE.

I prefer a rule over keeping the @Before/@After pairs because the cleanup then can't be forgotten, and absentRoots and deleteTree can stop being public. Always covering both folders is harmless: a folder that exists before the test gets no root recorded, so nothing that was already on the machine is ever deleted. In the provider test, the setUp and tearDown go away entirely, and the field becomes an @Rule that imports the shared constant. The List import may now be unused there and needs a check. Tests that write to /data/local/maintenance_mode should still leave no new folders behind after they run.